Usage-block reasons are currently modeled in the app-usage-block UI package. They should come from the shared data layer, so that sync data, logging, prefs and the block screen all use one reason type. The logging utility has to keep reporting the block reason code with the usage-block event.

Today MomentsLoggingUtil imports AppUsageBlockReason from the appusageblock package. In logUsageBlock it puts reason.getReasonCode() under "block_reason" in the event map, and only when the reason is non-null. The reason type now lives in com.facebook.moments.data.appusageblock. That type exposes public fields, reason and learnMoreUrl, instead of getters, so the old import and the getReasonCode() call no longer compile. I am switching the import and reading reason.reason. A logging-only adapter could map the new type to the old one, but the other callers (AppUsageBlockCheckHelper, AppUsageBlockView and the activities) are moving to the data type directly. Keeping two types would split the model for no gain.

The null check stays as it is, so a null reason still logs the event without "block_reason". The data type still needs a look: I have not confirmed whether its reason field can be null when the object itself is non-null. AppUsageBlockView calls toLowerCase() on it, so a null there would break the view. A test should confirm that logUsageBlock sends the field value under "block_reason" and omits the key when the reason is null.